HostsAdBlocker imports Completable and Scheduler from an unclear s6 package rather than from io.reactivex. That does not fit the io.reactivex types the rest of the app now uses. Its hosts set and application are also private, so tests cannot inspect what was loaded.

Right now HostsAdBlocker pulls Completable and Scheduler from s6. It already imports CompletableFromAction from io.reactivex.internal, so its types are mixed. The sibling AdBlockAllowListStore is moving to io.reactivex.Scheduler, and the new DownloadService and TabFactory take io.reactivex.Scheduler as well. The disk scheduler handed to this constructor is therefore probably an io.reactivex one, so the imports need to switch. Any calls in the init block that use unclear short method names probably need their real names too, the way AdBlockAllowListStore's .d/.a become subscribeOn/subscribe. I still need to check that part.

I am widening hosts and application from private to internal instead of adding a getter. That keeps them visible within the module only, which is enough for tests. Loading starts at construction on diskScheduler and nobody waits for it. A test should drive the constructor with a trampoline or test scheduler, then assert that hosts holds the parsed entries.